MySafeTest and EntriesTest each carry their own private copy of the same helpers. One helper lets the main looper settle, one waits for background work to finish, one finds the fragment in contentFrame, one looks up a view, one lays out and returns the recycler list, one returns a row, and one reads a TextView's text. The two copies are already drifting apart in their comments and parameter names. I want one shared set of helpers that any Robolectric screen test can use, so that fixes and new screen tests do not have to copy this code again.

Right now MySafeTest defines settle(), waitFor(Callable<Boolean>), content(), view(int), list(), row(int) and text(View, int) as private members, and EntriesTest has the same seven. They do the same work. settle idles the main looper five times for 20 ms each. waitFor polls up to 250 times, sleeping 20 ms and settling between checks, then asserts "timed out" if the condition still fails. content looks up R.id.contentFrame through the activity's support fragment manager. list measures the RecyclerView at an exact width of 1000 with an unspecified height, then lays it out so that findViewHolderForAdapterPosition returns real holders. The only real differences are a comment wording and a parameter name (v against row). Even so, that already shows the copies moving apart.

The one thing each test supplies is its activity. content() is the only helper that reads it. So I'll write an abstract base class in com.calvedex.android.testing with a single abstract hook, screen(), that returns a FragmentActivity. Everything else stays as it is now, just marked protected. settle, waitFor and text stay static, because they don't depend on the screen. I could instead put static utilities that take the activity as an argument. But then every call site in both tests would have to change from content() or row(3) to a form that passes activity. The base class keeps those call sites untouched, and each test only overrides screen() to return its activity field. Both test classes already use the default JUnit constructor and the Robolectric runner, so extending an abstract class with no constructor arguments is fine.

One edge case is timing. screen() reads the activity field each time it is called, and that field is set in @Before. Since the helpers only run during the tests, the field will be set by then. Another is the type: the field must be a FragmentActivity or a subclass of it, because content() needs getSupportFragmentManager. These activities already call that method, so the fields probably have a fitting type, but I'll check how each is declared. EntriesTest's @Before calls settle() itself. That still works because settle() is an inherited static method.

Other cleanup follows from the move. In both tests I remove the Looper and Fragment imports, plus Callable. In EntriesTest I also remove java.time.Duration. MySafeTest still imports Duration, so I need to check whether something else there uses it before I drop it. The shadowOf, assertTrue and assertNotNull static imports stay in the tests if other code still uses them, and I'll check. RecyclerView, TextView and View remain in use in the row-text helpers. I add imports for FragmentActivity and ScreenDriver.

The base class adds no new behaviour, so the existing tests are the real check. Both suites should pass unchanged. That confirms settle and waitFor keep the same timing, and that list() still lays out rows that row(position) can find. If either suite fails, the likely cause is the override of screen() or a helper that was left shadowed in a subclass.